The order DAO interface is missing many queries and updates that the order service layer needs. Today it cannot serve the buyer data dashboard and rankings, the order efficiency-index reports, the contract-order visualization and its approval logs, or paged order sync. It also cannot read and update what is pushed to the external contract (HT) system for purchase and acceptance data. Code that relies on these operations cannot be built or wired up. The interface should offer all of these operations, with parameter types and return types that fit the existing business objects and POs.

The order mapper interface ends with `updateOperIdAndOperNameById`, which writes operator fields from an `ApprovalLogPO1`. Before that it has the usual list, detail and update methods. There is no entry point for the dashboard aggregates, the efficiency-index reports, the contract-order visualization, or the HT push bookkeeping. Anything in the service layer that expects those operations has nothing to call. The ship and sale mappers have the same gap, and `OrdSalePO` lacks fields such as `contractUuid`, `isPushOutHt` and `orderType`. So I am filling in one consistent data-access surface, not a single missing method.

I am putting the declarations on the existing `OrderMapper` and not in a new mapper. Most of them key on orders: order id, order PO, or sets of order ids. The XML namespace and result maps for orders probably already live with this interface. A separate interface would duplicate those maps and split one table's statements across two namespaces. I follow the conventions the file already uses. Single-argument methods take the bare parameter, such as `Long orderId` or `OrderPO`. Paged queries take the PO plus a `com.ohaotian.plugin.db.Page`, as the existing paged methods and `OrdShipMapper.getSyncListPage` do.

Methods with more than one argument need `@Param` names so the XML can refer to them. These include `selectApprovalLogs`, `updateIsSuccessPushOfInspection`, `updateIsSuccessPush`, `updateContractUuidByOrderId` and `checkIsContractOrder`. Without the names the statements would have to use positional names, which is fragile. I still need to confirm that the MyBatis `Param` annotation is already imported in this file. I am adding the BO and PO imports and `java.util.Date` for `getDbDate`.

Return types need care where a value can be missing. `getIsPushOutHt` returns `Integer` because the column may be null for orders never considered for HT push. An `int` would make MyBatis fail on a null result. `checkIsContractOrder` takes `Integer isGatherOrder` for the same reason, so the XML can skip that condition when it is null. Count methods such as `queryCount` and `getCheckByIds` can safely return `int`. Single-row lookups like `getPushHeadInfo`, `getAcceptancePushHeadInfo` and `getParentOrder` return one object. If the SQL can ever match several rows, MyBatis will throw, as the existing comment on `getModelByOrdId` warns for the sale mapper. The queries must be written to return at most one row.

Every new method needs a matching statement id in the order mapper XML, with result maps for the new return types: `BgyDataKanbanQueryDaoRspBo`, `OrdEfficiencyIndexPO`, the `PingshuoVisualization*` BOs and the `PebSyncHt*` POs. Those classes must exist with the property names the SQL aliases use. The ship and sale mappers get parallel additions. `OrdSalePO` gains its new fields, and `UocOrdGoodsTempPO` is added for the goods-temp data. The service classes that call these methods probably need a look to confirm they pass the parameter shapes declared here, for example a `List<Long>` for `queryOrderDetails` and `getCheckByIds`.

A mapper test should load the MyBatis configuration and fail if any interface method lacks a mapped statement. That catches the most likely mistake. Beyond that, I would pin down a few behaviours. `getIsPushOutHt` should return null, not throw, for an order with no flag. `updateIsSuccessPush` and `updateContractUuidByOrderId` should bind their named parameters and report one updated row for an existing order. The paged `getSyncListPage` should respect the page size and agree with `queryCount`. `getDbDate` should return a non-null timestamp.